The DYS report screen can spin forever. When the server returns a successful response with an empty body, neither the data nor an error is set. The screen should show an error message in that case, the same way it already does for other failures.

In DysRaporSayfasi, the onResponse callback of getRaporDys sets data.value to response.body() whenever response.isSuccessful is true. If the body is null, data gets null and err is never touched. The existing comment says that both then stay null, and the UI probably keeps showing the spinner in that state. The fix is to take the data branch only when the response is successful and the body is non-null. Every other case goes to err.

In the error branch I still prefer a server-supplied body message when there is one. That can only come from a non-null body, so on a successful empty response it is null and needs its own fallback. For that case I use "Veri alınamadı" when isSuccessful is true. The existing "Bu raporu görme yetkiniz yok." stays for unsuccessful responses. I leave onFailure alone.

A test should check three cases. A 200 response with a null body sets err to "Veri alınamadı" and leaves data null. A 200 response with a body sets data. A non-2xx response still produces the permission message.